When exporting an invoice and choosing to overwrite an existing file, the export can end with "Unable to save file". This happens, for example, when the download location and the chosen destination are on different file systems. Worse, the existing file has already been deleted by then. Errors raised during the download are also ignored, so the popup never reports them. Exports should succeed across locations, and failures should be shown to the user.

Right now the override path deletes overrideTarget before calling moveFile. moveFile relies only on File.renameTo. renameTo returns false instead of throwing in cases such as a move across file systems, and moveFile then just sets errorMSG to "Unable to save file". So the user loses the old file and doesn't get the new one. Separately, exceptionOccurred is empty. A failed remote load therefore leaves downloaded unset and the popup never hears about the error.

I'll keep renameTo as the fast path. When it returns false, I'll fall back to Files.move with REPLACE_EXISTING, which can copy across file systems and overwrite the target itself. That means the explicit overrideTarget.delete() can go: the old file stays in place until the replacement actually lands. "Exported" then shows after either path succeeds. Any IOException from Files.move goes through the existing catch into errorMSG, which remoteObjectLoaded already picks up. I prefer this to a manual copy-then-delete because Files.move already handles the replace. In exceptionOccurred I'll mark downloaded as DOWNLOADED and pass exception.toString() to processReturnValue, so the popup shows the failure.

A test should check three things. A cross-filesystem override ends with the new contents at the destination. A failing move leaves the original target untouched and sets errorMSG. An exception from the loader reaches processReturnValue.